Errors from the device browser no longer reach the management server's log. The handler that forwards client log events cannot find the server's "Log Service" on current Java runtimes, so every event is silently dropped. Only the server's host can be configured, not its port, so a server on a non-default port is never reached. Forwarding can also hang, because the handler's own console output is routed back into the log. Browser events should appear in the server's log, marked as coming from the client. The browser must still start and log normally when no server is running.

Today `openDevice` calls `Naming.lookup` with an rmi URL built as "//host:port/Log Service". Newer runtimes parse that URL strictly and reject the space in the name, so the lookup always fails. `deviceOpen` then stays false and each `writeEvent` tries again and fails again. The name is fixed on the server side, so rather than rename the binding, I'll get the registry at host and `serverPort` through `LocateRegistry` and look the name up there. That path takes the name as given. Only the host can be set today, through `setRASServer`. I'll add a matching port setter that also clears `deviceOpen` so the next event does a fresh lookup. `LogService` has to pass its remote port. `JdmServerImpl` should register the log service on its own port, where clients now look.

The second problem is reentry. `openDevice` and `writeEvent` print to `System.out`, and that output is fed back into the log, so a write can call straight back into this handler. A thread that is printing holds `System.out`'s lock while it waits for the handler's lock, and the handler's thread waits on `System.out`. That deadlocks. I'll override `logEvent` without synchronization and keep a per-thread marker in a `Hashtable`. An event that a thread produces while it is already writing is dropped. The marker is cleared in a finally block, so an exception does not leave the thread muted. Removing the prints would also work, but they are the only trace of which server was found.

A test should run a real server process on a free port and a browser process whose tree fails. It should check that "/client - " and the exception text show up in the server's log files. It needs a display. `RASTest` probably has to stop counting events exactly, since handlers left behind by other tests add lines of their own.